The circle-crop transformation cannot be handed to Glide as a bitmap transformation, because it implements an interface (`g`) whose purpose is unclear. I want it to plug into Glide loads so pictures can be cropped to a centred circle with a transparent outside.

Today `CircleTransform` implements `g<Bitmap>` and offers `transform(Bitmap source)`. The body takes the smaller side as the size, shades through a `BitmapShader` with a centring `Matrix`, and draws a circle of radius size/2 onto a new canvas. The constructor accepts a `Context` but ignores it. Glide's loading code expects a `BitmapTransformation`, with a `transform` that receives a `BitmapPool` and the output width and height, and with a `getId` that serves as a cache key. So this class can't be passed where Glide wants a `Transformation<Bitmap>`.

I'll extend `BitmapTransformation`. The constructor passes the context to `super`, and the existing drawing code moves into the protected four-argument `transform`. The class has no parameters, so its class name is a stable `getId`. For now I'll leave the pool and the output sizes unused and keep the square crop taken from the source. Call sites probably still construct it with a context, but the places that use it need a look.

A test should run a non-square bitmap through the transformation and check three things: the result's side is the smaller dimension, the corners are transparent, and the centre keeps the source colour. It should also check that `getId` stays constant.